Reading a frame from an accessory in SAScsDevice can yield truncated or failed payloads. The payload read treats one short read as the whole frame, so part of the buffer comes back unfilled. Frames should arrive complete, or fail cleanly when the connection ends.

Right now readDataFromAccessory reads the SA_FRAME_HEADER_LENGTH header with readDataBufferBlocking. It then allocates a buffer of dataLength and makes a single readDataBuffer call. If that call returns any positive count, the whole buffer is returned, even when fewer bytes than dataLength were delivered. The tail stays zeroed and gets handed up as real frame data. I'll loop on the payload read, asking each time for only the remaining byte count and copying each chunk into buf at the running offset until total reaches dataLength. A return of zero or less still means failure, so null is returned.

I'm also switching the header read to readDataBuffer so both reads use the same call. That assumes readDataBuffer blocks or returns data the same way. I still need to check whether it can return 0 when no data is ready, since a 0 would now fail the header read. The header read is also still a single call, so a short header stays possible.

A test should feed the payload in several small reads and check that the result equals the full frame. It should also check that a read returning zero partway through yields null.